VisusComboViewer no longer lives in com.fenvonor.jiveX.tools.swing.combo. It has moved to the shared com.fenvonor.tools.swing.combo package, so this class no longer compiles against the reorganised modules. It needs to build again with the same behaviour as before.

This class imports VisusComboViewer from com.fenvonor.jiveX.tools.swing.combo, alongside VisusComboLabelProvider and the input-field event and listener types from the jiveX tree. The viewer has been relocated to com.fenvonor.tools.swing.combo as part of a broader move of Swing utilities into the shared tools packages. The same relocation is being applied across other files: VisusJComboBox, the views menu classes, UIUtil and SupportedLocaleSetter all now come from com.fenvonor.tools.swing. So the old import simply no longer resolves.

The fix is to repoint this one import and nothing else. VisusComboLabelProvider stays under the jiveX combo package; the sibling cell editor and resource factory keep importing it from there. I shouldn't drag it along. No usage sites should need changes if the type kept its name and API, though that is worth a quick check. A successful compile plus the existing combo tests should confirm the behaviour is unchanged.